The upload and utility helpers no longer build. They refer to picker, HTTP, permission, fragment, executor and popup types, and to state fields and helpers, that the project no longer provides under those names. The code should run on the libraries the app already uses: the PictureSelector picker, OkHttp, AndroidX and the BasePopup utilities. Media scanning, the notice/post/tag loaders, downloads and the log upload should behave as before. This class should also hold the app's version, brand, /cfg settings and QQ client, so other screens can read them. The log endpoint should be overridable.

Right now this class is written against types the project no longer has. Examples are `PickerConfig` from `CameraError`, `MediaItem`/`FolderSummary`, `RequestBuilder` plus `HttpCalls`, `PermissionAware` with `PermissionCompat`, `NotificationHelper`, `StateChecks`, `ConcatList`, `MainExecutors`/`HandlerPostExecutor`, `WindowUtil`, and the `FragmentHost`/`BackStackTransaction` pair. It also reads state through old names: `NoticeStore.cache`, `PostState.posts`/`loaded`, `CacheRegistry.keyFor`/`entries`, a separate `TagRegistry`, and `ActionItem`. None of these resolve any more, so the fix is to point every call at the real library API or the current project name. I don't want to rebuild thin wrappers around them.

For media scanning I'll take the config from `SelectorProviders.getInstance().getSelectorConfig()` and build `LocalMedia`/`LocalMediaFolder` through their setters. MIME detection moves to `MediaUtils.getMimeTypeFromMediaUrl`, and width, height and duration come from `MediaUtils.get*Size` as `MediaExtraInfo`. One difference matters here. `SelectorConfig` has no separate image, video and audio MIME lists; it has one `queryOnlyList`. So in modes 1 to 3 a null or empty list accepts everything, otherwise the type must be in it, and outside those modes the list is ignored. The old "excluded" check becomes the GIF rule: GIFs are dropped unless `config.isGif`. The sandbox path is set on API 29 and above rather than through the old keep-path switch. Sorting for the folder cover uses `SortUtils.sortLocalMediaAddedTime`, which lets `Collections` go. Zero-length files and video or audio without a duration are still skipped.

Networking goes through OkHttp. Downloads and the log upload build an `okhttp3.Request.Builder` and call `FriendsState.getNetClient().newCall(...).enqueue(...)`, which lazily creates one shared client. The log upload keeps its signature headers. Its URL is read from the `sn.log` system property, with the old address as the fallback, so a test or debug build can redirect it. The second tag loader used to go through `TagRegistry` with a `PopupBuilder` callback. It now uses `CacheRegistry.buildKey`/`cache` and `PickerContext`, the same as the first loader, so both share one cache. I need to check that nothing else still expects the separate registry or the type-11 callback.

For the platform pieces I'll use AndroidX and framework calls. `Preconditions.checkState` takes the condition first, so the argument order flips. Notification permission below API 33 goes through `NotificationManagerCompat.areNotificationsEnabled()`. The executor comes from `context.getMainExecutor()` on 28+ and `ExecutorCompat.create(handler)` below that. `mergeLists` uses a plain `ArrayList`, and the status bar height comes from `PopupUiUtils`. Permission requests call `activity.requestPermissions` directly. That method only exists from API 23, so the app's minimum SDK still needs a look.

`addFragment` now takes a `FragmentActivity` and `Fragment`. The old helper check is replaced by an inline guard that skips a finishing or destroyed activity and a tag that is already present. The transaction becomes `add` instead of `replace`, keeps the back-stack-allowed check and the tag as the entry name, and commits with `commitAllowingStateLoss`. Switching to `add` changes visual stacking, so I'll check the screens that use `fragment_container`. I'm also adding public static fields here for version name and code, brand, the /cfg values, the QQ `Tencent` client and a profile-changed flag. SNApp and the other screens have to be updated to set and read them.

Tests should pin down the scan filter per `chooseMode`: an empty versus populated `queryOnlyList`, GIF handling with `isGif` on and off, and that zero-length files and duration-less video are skipped. They should cover that `getLatestSummary` takes its cover from the first item after sorting and returns null for an empty directory. Also worth checking: `addFragment` does nothing when the tag exists, `checkSelfPermission` returns 0 or -1 from the notification state below API 33, and the log upload honours `sn.log`.